Response codes from the server ("100" for success, "101" for error, "103" for no data found) are written as bare strings in the splash screen and across several other screens. Preferences are opened with a bare 0 mode. These magic values are hard to read and easy to mistype. They should become shared, named values, with no change in behaviour.

SplashActivity switches on the UserResponse code. On "100" it clears the cart, marks the user as connected and starts the next activity. "101" and "103" fall through to default and call goToSignIn. Earlier, when the stored company's server address differs from the expected one, it opens the "login_var" preferences with mode 0 and removes "server_ip". The same literals are repeated in ProfileActivity, SignInActivity, HomeActivity and ConfirmOrderActivity, some with comments that explain what "100" or 0 mean. I want one shared set of named codes in the misc package, next to Tools. That is better than a local constant in each activity, because the codes are a protocol shared across screens.

Switch case labels need compile-time constants, so the codes have to be static final Strings and not an enum or values computed at runtime. For preferences I use the framework's MODE_PRIVATE, which equals 0, so nothing changes at runtime. The case labels must keep the same set and the same order, including the explicit fall-through into default here. A check should confirm that each constant's value is still the literal it replaces, and that sign-in routing is unchanged for each code.